Click handlers across the driving app still go through the old `rxview.RxViews.clicks(view)` helper. I want them moved to RxBinding 4's `clicks()` extension so we can stop relying on that in-house wrapper. Every throttled button has to keep behaving exactly as it does today, including the one-second guard against double uploads.

In this activity, two views get their clicks wrapped by `RxViews.clicks(...)`. For `btnWayConfirm` and `clPermission`, the stream is `throttleFirst(1, TimeUnit.SECONDS)`, and the subscribers call `uploadRouteFile()` and `showLocationPermissionTip()`. The replacement is the RxBinding 4 extension `com.jakewharton.rxbinding4.view.clicks`, called as `btnWayConfirm.clicks()` and so on. The operator chain and the subscribers stay exactly as they are. That matters most for the confirm button, where the comment says the throttle stops one tap from uploading the same route twice.

I probably need to check two things. First, the rest of the app already uses RxJava 3 operators, because RxBinding 4 emits `Unit` on the v3 `Observable`. Second, the dependency itself is declared. The same swap has to happen in every caller: dialogs, fragments, the weather views, the course activities and the other activities. After that the `rxview` import can disappear everywhere.

A test should check that two rapid taps on confirm trigger exactly one upload.